The NFT adapter binding looks up its child views by raw numeric IDs such as 2131297251. These numbers break silently when resource IDs are renumbered, and they are hard to read. Each lookup should refer to the named view ID it is meant to find.

Right now the binding's bind method sets `id` to a hardcoded integer before each `findViewById` call. That covers divider, amountText, selectionOverlay, nftImage and nameText. When a lookup returns null, it breaks out of the `missingId` block, so `id` still holds the number of the first missing view. Those literals only match the R class from one build. If resources are renumbered, a lookup can find the wrong view, and nothing flags it. The same pattern shows up across several other binding classes, and they are being moved to `R.id` references as well.

I'll give each lookup its matching `com.o3.o3wallet.R.id` constant, with the name taken from the local variable. I'm keeping `id` assigned before each lookup rather than inlining the constant into `findViewById`, because the missing-view report depends on `id` being set. The root cast to ConstraintLayout for contentLayout stays as it is. I still need to check that each named ID exists in this layout, since some of those names are probably shared with other layouts. A test should inflate the layout and bind successfully, and with one child removed it should report that child's name.